Tapping a new chat message notification should open that message's channel in the app. Today nothing handles the notification's link to the channel, so the conversation does not come up. The link names the channel only by its bare id, while the channel screen works with a full cid.

Today ChannelContent takes args.channelId as the cid as-is. A null value shows the list of the user's conversations. A value opens that conversation, and its name opens its info. That works for in-app navigation, because ChannelList navigates with it.cid, which is the full "type:id" form. A notification's link, sampleapp://chat/{channelId}, carries only the channel's id. Once the ChannelsScreenArgs destination accepts that link as a deep link, a bare id like "abc" would reach ChannelContent and be treated as a cid with no type.

I could make the notification build the full cid instead. But the intent builder has only the Channel's id in its link format, and keeping the link short seems intended. So I normalize on the screen side. If the value has no colon, I prefix "messaging:", since the app's channels are messaging ones. If it already contains ':', it passes through unchanged, and null still means the list. The deep-link registration in the navigation graph has to come with this. A test should pin down three cases: a bare id maps to "messaging:id", an existing cid stays as it is, and null still shows the list.